The merge method on CustomFields names its parameter usersV4, which suggests user data or some API version and has nothing to do with what the method merges. That misleads anyone reading or calling it. The parameter should have a neutral name that fits a generic merge of another CustomFields.

CustomFields.merge takes another CustomFields, and for each incoming CustomFieldKeyPair it finds the first existing pair with the same key. Its doc comment says that pair is removed and the incoming one is appended, so a replaced key moves to the end, and the method returns this. The logic is fine. The only problem is the parameter name usersV4. It is unclear what it refers to, and it makes a general-purpose merge look tied to one data source. I'm renaming it to other, which reads naturally against this and fits the doc comment.

The rename is purely local. Java callers pass arguments by position, so no call sites need to change, and the null check, the size check and the loop over getFieldsList() behave exactly as before. I considered making wider cleanups here, such as collapsing the nested ifs, but I'm leaving them alone to keep this change behaviour-neutral. Existing tests for merge should pass unchanged, and no new test is needed.